When the group-add request or the group-list request gets a reply that is not valid JSON, or that lacks expected fields like scode or remark, the presenter only prints the error. The caller's callback is never told, so the screen can wait forever. Parse failures should reach the caller as an error, so the UI can react.

In CustomerGroupPresenter, the add-group path posts to customermanual/MCCustomerTypewrAdd. Its onResponse parses the reply inside a try/catch for JSONException. resoveJson does the same for the group list: remark is read before scode is checked, and every typewr element needs Namew, Oid and SFDel. In both places the catch only calls printStackTrace. Any missing field or malformed body therefore ends with neither onSuccess nor onError on the AsynCallBack. A loading state or pending action on the caller's side is never closed.

The direct fix is to call callBack.onError with a parse-error message in each catch block, the same way the non-200 branches probably report failures already. I keep printStackTrace for logging. I also change the comments above the add call and above resoveJson, which say the callback is left uncalled; they should now say onError. Since remark is read first, a 200 reply without remark now yields onError instead of silence. A test should feed non-JSON text, a reply without scode, and a typewr element missing Oid, and check that onError fires exactly once with no onSuccess. It should also check that an empty typewr array still gives onSuccess an empty list.